Our dialog fragments make their window background transparent by passing a bare magic number (0, or 0x00000000 in one place) to ColorDrawable. Readers must know that 0 means fully transparent ARGB. The intent should be obvious at a glance and written consistently across all dialogs.

In AddGroupDialog.onActivityCreated, the code requests FEATURE_NO_TITLE before calling super. It then sets the window background to new ColorDrawable(0) and lays the window out as MATCH_PARENT by WRAP_CONTENT. The 0 works because it is fully transparent ARGB, but nothing in the expression says that. Sibling dialogs such as ArriveDialog, PoliceCallDialog and CancelOrderDialog repeat the same idiom, and one of them uses the hex form instead. CancelOrderDialog even needs a comment to explain what colour 0 means.

I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. This also means adding the android.graphics.Color import. An XML or theme-level transparent background would touch resources and styles, which is more than a readability cleanup needs. I'll make the same substitution in every dialog and reword comments that mention "color 0". No behaviour test is needed. Visually, the dialog should still show only its layout's own background.